The manual heart-rate entry screen names its lowest selectable value MIN_HEIGHT. The name is misleading, because this is a heart rate in beats per minute, not a height. It reads like something copied from a height picker. The constant should carry a name that says what it is, and the entered rate must stay exactly the same.

In HeartRateMeasureHandFragment, the floor of the gallery is the static MIN_HEIGHT, set to 30, and it also seeds mMinValue. HandMeasureClickListener turns the selected gallery position into a rate by adding MIN_HEIGHT to it, so position 0 means 30. Its comment repeats the "height" wording. Nothing about the value is wrong, only the name. I'll rename the constant to MIN_RATE and keep it a static int with the same value.

I could leave the constant alone and just fix the comments, but the misleading name is the real problem. Every reference has to move together. That means the field declaration, the mMinValue initializer, the listener's arithmetic and comment, and HeartRateMeasureTest, which uses the constant to pick the gallery position for 80. I'll probably search the project for any other MIN_HEIGHT uses. The existing test still covers the behaviour: selecting position 80 − MIN_RATE and clicking OK should store "80".